Two problems with the home screen's app slots. When a pinned app updates, its slot gets cleared, so the user has to pin it again after every update. Tapping a slot holding a package with no launchable activity crashes the launcher. Updated apps should keep their slot. A tap on an unlaunchable package should show the usual "app not found" message and start nothing.

In AppsFragment the receiver handles every ACTION_PACKAGE_REMOVED broadcast. It takes the package name from the "package:" data and frees the slot. During an update the system sends a removal with EXTRA_REPLACING set to true, then adds the package again. The slot is therefore lost even though the app never really went away. The fix is to skip removals that carry EXTRA_REPLACING, reading it with a default of false so real uninstalls behave as before. I could have re-pinned the app on the later add broadcast instead, but then the slot would be cleared for a moment and the choice might not come back. Skipping the replacing removal avoids both. On the click path, getLaunchIntentForPackage returns null for a package with no launcher activity, and the code calls setFlags on it straight away. I'll guard for null, show R.string.app_no_found_msg through the existing Toast helper, and return.

The tests use Robolectric. In the first, I pin "com.demo.nav", send a replacing removal, idle the main looper, and check the first slot still names the package. In the second, I install a bare PackageInfo with no activities, pin it, and click the first slot. The test then expects the not-found toast and checks that no activity was started.